Several variable names in the notification scheduling code say nothing about what they hold, and one actively misleads. The calendar used to capture the current time is called calendar2, so the check "if the current time is later than the scheduled one, move the alarm to tomorrow" reads as a comparison of two anonymous calendars. In fechaHoy the result string is called manana ("tomorrow"), yet the method builds today's date. Please rename these so the code says what it means, keeping behaviour identical, and do it consistently with the same pattern elsewhere in the app.

In the Notificacion class there are two alarm scheduling blocks built the same way. A calendar is set to today at hora and minuto, with seconds and milliseconds zeroed. A second calendar, calendar2, is created from Calendar.getInstance() and holds "now". If calendar2.after(calendar), the alarm has already passed today, so one day is added with Calendar.DATE. The trailing comment explains that calendar2 is the current time, but the name does not. The fechaHoy method declares a String manana, assigns it a formatted date for ESPANOL, INGLES or PORTUGUES, and returns it. The method's own header says it determines today's date, so the name suggests the wrong day.

The fix is purely a rename. I'm choosing ahora for the current-time calendar because it reads naturally in the condition ahora.after(calendar) and matches the Spanish naming the class already uses. For the string I'm using fecha, which fits every language branch without implying a day offset. I considered moving the duplicated "schedule for the next occurrence" logic into a helper, since the same block appears twice here and also in other scheduling classes. That is a larger structural change with its own risk, though, and the aim is readability, not refactoring. So I'll leave the structure alone and keep the comments as they are.

I'll apply the same rename in the related scheduling code so the idiom reads identically everywhere. In DeviceBootReceiver, calendar2 becomes ahora in both the morning and the night rescheduling. In NotificationService, calendarStart becomes ahora in both blocks. While I'm in that file, the random notification id m becomes idNotificacion. The test that calls the database update method needs to track its current name, actualizarHoroscopo. I still need to check that no other code in the project refers to the old names. They are all locals, so that is mostly a compile check.

Behaviour must not change. Any existing test of scheduling should still pass unchanged: a time already passed today moves to tomorrow, and a future time stays today. The boundary case is "now" exactly equal to the scheduled time. Because the check is after(), that case stays today before and after the rename. A test of fechaHoy should pin the formatted string for each of the three languages, so the rename cannot silently alter the returned value or leave it empty.